The auth-listener class `af` stores its Context and client listener in fields named `b` and `c_3`. These names say nothing about what the fields hold, and they clash with the outer controller type `c`. The fields should have descriptive names, with behaviour unchanged, so the callback is easy to follow and matches neighbouring classes.

Right now `af` keeps the controller in `a`, the Context in `b` and the SocializeClientListener in `c_3`. When the auth bundle carries a non-empty "uid", it hands all three plus the share_media to `c.access$1200`. Reading `this.c_3` next to the class `c` is confusing. The neighbouring `ab` and `ac` classes get the same cleanup, using `context` and `listener`-style names. I'll rename to `context` and `clientListener`, keeping them private final.

I'm leaving `a` alone because it is package-visible and other code may reach it, while the private fields can only be referenced inside this class. The constructor and the call in the uid check are the only uses I need to update. A full rename of the class or the accessor would touch far more code, so I won't do that. No logic changes. A test only needs to confirm that a uid still triggers `access$1200` with the same context and listener, and that an empty uid does not.